Across the app, layout params are built with bare numbers such as -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content, and several places carry comments just to explain them. We want the sizing intent to be readable at every call site, with no change in layout behaviour.

In BaseActivity the content view gets default LinearLayout params of (-1, -1) when it has none. The title view is added with (-1, -2), and the tip view gets ViewGroup params of (-1, -1). These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the code works, but it only reads correctly to someone who remembers the sentinel values. Other classes show the same pattern, and some carry comments like "-1 is MATCH_PARENT" to make up for it. I'll use the named constants from the params class most calls construct, such as LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. That keeps most call sites consistent with their own type. Because the values are identical, behaviour can't shift. I'll do this rather than add local constants or helper factories, because the framework already names these values.

The same sweep has to cover the engagement activities, GridViewWithHeaderAndFooter, the holders, adapters, fragments, the chat snow overlay and the emotion tag view. I'll also update or drop the comments that existed only to decode the numbers. Dimensions that are real pixel sizes, like the 56dp row height, stay as they are. No new test is needed beyond checking that layouts render as before. An existing screen test would still pass, since the values are unchanged.